Running CoreService for the intents an app starts under Robolectric is written twice: once in the section app's shared test host and once inside CoreSessionTest. I want one shared way to do this that any module's tests can call, so the two copies can't drift apart.

Today SectionHost has a public static runCoreService. It takes the Application from RuntimeEnvironment and pulls each intent from shadowOf(app).getNextStartedService() until none are left. It builds a single CoreService from the first intent and calls onStartCommand on it with start ids counting up from 1. CoreSessionTest has a private copy that does the same against its own app field. DorvofenHost already sits in com.dorvofen.core and holds the shared test helpers: permission granting and waitUntil. Both callers can reach it, so that is where this belongs. Putting it in SectionHost would not work, because core tests cannot depend on the section app.

I'll move the method into DorvofenHost as a static method, keeping the same behaviour of one service for all intents, and have it get the Application itself. The CoreService, Intent and Robolectric imports go with it, the SectionHost doc comment needs updating, and the imports that become unused on both sides get dropped. CoreSessionTest then uses a static import. SectionStartTest still calls the bare runCoreService through its SectionHost superclass, so it has to call DorvofenHost.runCoreService instead. The existing session test should still see SESSION_START arrive after the call, which checks that the shared version behaves the same as the copies did.